ResponseMemberProfileGet is moving out of the per-endpoint package `data.data.api.core.member.profileget` into a shared `data.apis.response` package. This file, and every other caller, still imports the old location. Those imports need to point at the new package so the project keeps compiling.

This file imports several member-API types from their per-endpoint packages under `data.data.api.core.member`. These include RequestMemberProfileEdit, ResponseMemberProfileEdit, RequestMemberProfileEnable, RequestMemberProfileGet and ResponseMemberProfileGet. The class ResponseMemberProfileGet is being moved to `com.garlevio.baitoru.data.apis.response`, so the old import will stop resolving. The fix is to change that single import line. The class's simple name stays the same, so the code that uses it needs no edits. I am keeping a real import rather than writing fully qualified names so the import block stays consistent. RequestMemberProfileGet stays in `profileget`, which means this file will import from two packages for the same endpoint. That split looks odd, but it is what this move produces.

The same swap is needed everywhere the type is referenced. That includes the remote data sources and API executors, in both the Kotlin and Java files, as well as the repository implementations. I should grep for any leftover references to the old package, including wildcard imports. No behaviour changes, so the test is simply that the whole project compiles and the existing profile-get tests still pass.